The synced lyrics view in the player is one large inline block inside syncedLyricsList. The helper classes meant to split it into smaller pieces do not fit the player code. They point at an easing and a karaoke line composable from outside the player, and they key list items by line id. Lyrics should render and auto-scroll exactly as before, built from those pieces, and the pieces should stay internal to the module.

Today syncedLyricsList builds its LazyColumn inline with itemsIndexed. The active line goes through queueItem and every other line is a plain Text. The auto-scroll effect calls animateScrollToItem only when the user is not dragging and currentIndex is at least 0. LyricsListBuilder is supposed to take over the item content, but it imports StandardEasing from theme and calls KaraokeLine. Those probably don't line up with what the player uses: queueItem is the word-timed renderer here. So I point the easing at app.player.PlayerEasings.Standard, keep the StandardEasing name through an import alias so the call sites don't change, and call queueItem instead. The builder, LyricsBoxLayout and LyricsAutoScrollJob are implementation details of the player, so they become internal.

Item keys move from id to index. Index should be unique within one aligned list, though I still need to confirm that on AlignedLyricLine. The KDoc above invoke still talks about ids and needs to match. To share state with the builder and the scroll job, syncedLyricsList has to keep the State objects for smoothPosition, currentIndex and userScrolling, not just the delegated values. Tests should check that keys stay unique when a lyric repeats word for word, and that the active line shows karaoke progress as the position advances. They should also check that auto-scroll stays paused while dragging and while the index is -1, and resumes after the drag ends.